When the email-change screen cannot reach the server at all, the user gets no "无法连接服务器" toast and the progress dialog is never dismissed, so the screen appears to hang. Both requests on this screen should show that message and close the dialog whenever the connection fails.

Each of the two requests in ChYouxiangActivity uses an anonymous JSON response handler. Its onFailure override takes a String body, shows "无法连接服务器" and calls pg.dismiss(). When the connection fails and no content comes back, the handler probably reports the failure through the JSONObject-typed onFailure overload instead of the String one. This activity does not override that overload, so the toast never appears and the progress dialog stays up.

The smallest fix is to override the JSONObject overload in both handlers and forward it to the existing String overload with a null body, cast to String so the call is not ambiguous. That keeps a single place for the toast and dismiss logic rather than duplicating it. IndexActivity and ChpwActivity get the same override. A test should simulate an unreachable server for each request and check that the toast is shown and pg is dismissed exactly once.